The map-mode fragment calls its third-party libraries through short, unclear names: a popup builder written as `a.a_2`, with methods like `e`, `r`, `n` and `o`, and ripple views started with `e()`. Nobody can tell what these calls do without looking inside the libraries, and they probably do not match the public API of the library versions the build declares, which puts compiling at risk. I want this file to use the libraries' documented method names. The user-facing behaviour must stay the same: the same popups with the same dismissal and focus settings, and the same ripple animations.

In this fragment, tapping `imgMyImg` builds a `MyInfoPopwindow`, wraps it in a builder created as `new a.a_2(getActivity())`, calls `r(false)` and `e(myInfoPopwindow)`, then shows the popup. The tip popup near the end of the file uses the same builder with `n(false)`, `o(false)` and `e(popTipView)`. Every place that inflates a ripple marker (`fillRipple`, `fillRipple2`, `fillRipple4`) calls `e()` on the `RippleBackground`. The import is `com.lxj.xpopup.a`. These names are unclear. They are probably not what the published XPopup and RippleBackground artifacts expose, so a normal dependency build would likely fail here, and a reader cannot tell which option each call sets.

Working from how each call is used, the mapping is this. The builder is `XPopup.Builder`. `e(view)` attaches a custom popup, which is `asCustom`. `r(false)` on the info popup is the focus request, `isRequestFocus(false)`. `n` and `o` on the tip popup are `dismissOnBackPressed` and `dismissOnTouchOutside`. The tip has to stay until the user acts, so both are false. On `RippleBackground`, `e()` is `startRippleAnimation()`. I need to keep each argument exactly as it is, because swapping `n` and `o` would be invisible here: both take `false`. I still want the right name on each, so the code reads correctly if one value ever changes.

I'm keeping the existing call pattern. Each site builds a builder, sets options, calls `asCustom`, and then calls `show()` on the popup view itself. I could chain everything and call `show()` on what `asCustom` returns, but that is a separate change. The per-line renaming keeps this purely a naming fix with no change in behaviour. `asCustom` has to run before `show()` so the popup gets the builder's settings, and I leave that order alone.

This is not limited to one file. Other fragments have the same pattern: `DongTaiStoryFragment` uses `a.a_2` and an anonymous `ViewPager.i`, and `MainLoveRecommendFragment3` already imports `XPopup` but still calls `builder.e`, `n` and `o`. Other code calls things like `s()` on the seek bars, particle smasher methods, Glide `RequestOptions` chains, and ImmersionBar methods. Those need the same treatment so the whole module compiles against one set of names. I'll go through every use of these libraries rather than only this fragment. Any file left on the old names would break the build once the import changes.

The compile itself is the first check. After that I want manual checks. Tapping the avatar opens the info popup without taking input focus. The tip popup ignores both the back key and taps outside it. Every ripple marker on the map animates: the centre marker, the 20 placeholder dots, the user markers and the raised selected marker. These are view-level behaviours, so an instrumented or UI test that opens each popup and confirms it stays open after a back press would catch a back-press dismissal flag set to true.